The trade beacon test in EconomyTest forces a trade ship into orbit by setting the beacon's private `nextTrade` field through reflection. That ties the test to an internal field name and skips the real arrival schedule. The test should wait for a ship to arrive on its own and then check the offered trades against the grid score in the announcement. Then it still passes if the beacon's internals change.

Today the test places a Trade Beacon and confirms that using it says "No trade ship is in orbit". It then reaches into the device with getDeclaredField("nextTrade"), sets it to 1, ticks 25 and parses said(alex) for "A X trade ship has entered orbit ... (score)". The reflection is why the method throws Exception and why it keeps the Device reference. I'd rather drive the real timing. A ship comes within 30 to 45 minutes of game time, so I'll tick in steps of 20 and add each round's said(alex) to a running string. I'll stop once it contains "entered orbit", with a cap of 2800 iterations so a broken beacon fails the test instead of hanging.

One edge case is that said() probably drains the message buffer. The announcement may arrive in an earlier round than the one where I check, so I must match the regex against the accumulated string, not a final call. Once reflection is gone, the `throws Exception` and the unused `tb` variable can go. The rest of the test, which compares the offered trades with the parsed score and ship type, stays the same.